The fragment factories in this area are called `onConnected()`, which reads like a callback rather than a constructor. The password-change fragment also shows its error toast through an unclear `s.a` helper from the video kit. Factories should read as plain creators, and errors should go through the app's own toast utility, so the code is easier to follow.

Right now `ChangePrivateMessagePwdFragment` exposes a static `onConnected()` that simply returns a new instance, which looks like a lifecycle hook. Its `onError` calls `s.a(exception.getMessage())`, a helper imported from `com.tencent.qcloud.ugckit.utils` whose purpose is unclear. The file already imports `ToastUtils`, so I'll switch to `ToastUtils.show` and drop the ugckit import. The factory becomes `newInstance()`, matching the convention already used by `MessageHomeFragment.newInstance()`.

The rename is only half the work: every caller of `ChangePrivateMessagePwdFragment.onConnected()` has to move to the new name, and it makes sense to rename the sibling fragments the same way at once. I still need to search for remaining `onConnected` references; `ILikeFragment.onConnected()` is still called in `MeHistoryFragment`, so I need to check whether that name is left intentionally. `exception` is `@Nullable`, so `getMessage()` can still throw. The change keeps that behaviour and doesn't fix it. A quick check should confirm that the error path shows the message as a toast and that the fragment still opens through its callers.